Sending and receiving lack end-to-end coverage between two local peers. The client callback interface and the classes around it should be ready for those tests, and should use one consistent import style so new callback types don't keep churning long import lists.

Today MessagingClient imports each type by name: CanvasDbRecord, RecipientKey, UserKey, ContactRecord, MessageRecord, UserRecord, List and the nested CallMessage proto. It also carries a one-line Javadoc saying the app implements it. The send and receive tests I am writing hook into these callbacks. Other Signal proto types will probably appear in this interface's signatures too. So I am switching to package-level wildcards, the same style I am applying in EquationManager. I am also dropping the short doc comment, since it adds little beside the interface name. Nothing in the default methods changes.

The risk with wildcards is an ambiguous simple name. SignalServiceProtos.*, java.util.* and the model and user packages are all open at once, and a clash only errors once the name is used. The interface therefore needs to compile cleanly. The new SendTest and ReceiveTest should drive messages, receipts and calls through a MessagingClient implementation, so every callback still resolves and fires.